DreamCategoryPageCallback no longer compiles. ApiCallback's failure hooks now receive the Retrofit call and response typed as the shared ApiResponse envelope from library_base. This callback still declares the raw payload type, so its overrides no longer match and the build breaks. It should match the shared contract.

The callback extends ApiCallback and overrides onFailure with Call<Any?> and onUnsuccessful with Response<Any?>. Both bodies are empty. The base callback is moving to a single ApiResponse wrapper from com.lanberia.library_base.http.data. After that, the Retrofit call and response it passes carry ApiResponse<T?>? rather than the bare payload, so these signatures stop overriding anything and the class fails to compile. The other callbacks that extend ApiCallback, such as the dream, tide, rain warning and constellation ones, already have the same change.

The smallest fix is to import that ApiResponse and wrap the generic argument in both overrides. The empty bodies stay as they are, and onSuccess still posts data into categoryItemsLiveData. I keep the type argument as Any? to match the class's existing ApiCallback parameter, so the fix does not reshape the class. The main check is that the module compiles. If tests exist, they should confirm that failures still leave the LiveData untouched.